The achievement screen's 3D model viewer relies on a separate helper library and on calls with unclear names (such as `d()` and `g(null)`) instead of Filament's public API. That makes it hard to read, maintain or upgrade. The viewer should work on standard Filament and gltfio alone, and still show the animated GLB model over a transparent background as it does today.

Today the companion `init` block of `DcModelViewer` calls `RenderUtils.init()`, and `GlbRenderView.setup()` calls `f_2.a()` before constructing the viewer. The frame callback applies animation 0 when `animationCount > 0`, then calls `d()` unconditionally. Setup calls `scene?.g(null)` on the view's scene before setting `View.BlendMode.TRANSLUCENT`. What these names do is unclear from the code itself. From where they sit, I read `d()` as the bone-matrix update that must follow `applyAnimation`, and `g(null)` as clearing the skybox so that the translucent blend lets the content behind show through. `f_2.a()` is probably the native-library init that has to run before an engine exists.

I am mapping each call to its public equivalent: `Utils.init()`, `updateBoneMatrices()`, `setSkybox(null)`, and `Filament.init()`. I could keep a thin wrapper around them, but that would hide intent again. Ordering matters here. `Filament.init()` in `setup()` has to run before `DcModelViewer` is constructed and its `CoreModelViewer` creates the `Engine`, and it does. `CoreModelViewer` also needs a plain implementation built on `Engine`, `AssetLoader` and `Animator`. The Gradle dependencies for filament, gltfio and filament-utils still need a look. A test should confirm that a skinned GLB loads, animates correctly, renders with a transparent background, and starts without the old helper library.